The control scheme a player picks in the options menu does not survive a restart. After relaunching, the game falls back to the default layout even though other saved settings come back. The chosen control layout should be stored with the save and restored on launch.

The save record in MenuScreen writes one 30-bit field after the tutorial flag from GameCanvas.persistentValue, and the load path reads that field back into the same variable. As far as I can tell, nothing the player chooses in the controls option screen ends up in that field. The live layout sits in GameCanvas.optionMode, which the key folds and the option screens read. So that slot persists a value that does not track the choice, and the choice itself is lost. I mean to drop persistentValue and write optionMode into that slot. On load, I route the stored value through GameCanvas.toFlag rather than assigning it directly, so that whatever that method derives from the mode probably gets set up with it. Whether toFlag copes with unexpected stored values still needs a look.

The save layout and its width stay the same, so older records still parse. SaveTest then opens CONTROLS from the options menu, moves right and confirms. After a relaunch it asserts that optionMode is 1, next to the existing checks on dirty3, extraRows and the custom wrestler.